Several view-binding classes expose their views under generic field names such as actionButton, imageOne, inputText or itemsList. These names don't match the view IDs in the layouts, so nobody can tell which field holds which view without tracing the constructors. Each field should be named after the view ID it holds, in the usual data-binding style (btAction, btSignInFacebook, etPhone, recyclerView), so the bindings read the way the layouts do.

Right now the abstract binding bases store views in fields named by role. ProductFormBinding2 has actionButton, imageOne, imageTwo, imageThree and inputText. ImageButtonListBinding3 has itemsList, and several others have similar fields. The binding test for fragment_sign_in_enter_phone checks that binding.imageOne has the id R.id.btSignInFacebook. That pairing is exactly the mismatch I want gone. I rename only the public fields to their camel-cased view IDs and leave the constructor parameter names and order alone. That keeps the super calls and local-field slot counts unchanged and limits the risk to field access. The alternative, keeping the fields and adding ID-named accessors, would leave two names for every view.

The test then reads each view through its ID-named field, which pins that btAction, btSignInFacebook, btSignInGoogle, btSignInZalo and etPhone hold the views with those IDs. It also checks that the fragment_shop list is reachable as recyclerView. ToolbarListBinding's button stays actionButton, because ImageButtonListBinding3 keeps that field name in this rename, so that assertion doesn't change. The existing assertBound checks should still hold. Fragments and adapters that read the old field names probably need updating too, and that still needs a look across the project.